In finance statistics, turning the category filter off does not fully turn it off. If a child category is still set, the totals are still limited to that child category. With the category box unchecked, no category or child-category filtering should apply, so the totals cover every record.

In statFinance, each filter reaches the DAO query as a 0/1 flag plus a value. The category, huodong and account flags come straight from the callers' booleans. The child-category flag is derived only from childCategoryId > 0. So when the user unchecks the category filter but a positive child category id is still passed, probably left over from the spinner, the query still filters by that child category. The totals then quietly leave out records.

The smallest fix is to make the child flag depend on the category flag too, so it is isCheckCategory && childCategoryId > 0. I could change the callers to pass 0 when the box is unchecked, but then every call site would have to remember to do it. Keeping the rule in one place is better. The comment also needs updating to say that with isCheckCategory false neither filter applies. A test should run statistics with a child category chosen, then with the category check off, and confirm that all matching records are totalled.